The inactive-sessions test checks the monitor right after login. That proves a session appears, but not that an idle one stays listed for a while before the remover drops it. The test should pin that behaviour, with the 5-second idle limit stated in its description.

Today idleSessionIsRemovedAndLeavesTheMonitor logs in as admin through SessionServlet and builds the session-id attribute from the sessionId tag. It asserts at once that monitor() contains it, then polls up to 20 times, a second apart, until it disappears. An immediate check cannot tell a working remover from one that drops sessions the moment they are created. It may also race the monitor if listing is not instant; that part is only a guess and needs a look.

I'll sleep 2500 ms between login and the first monitor() assertion, and state in the class comment that removal happens after 5 s. Half the timeout leaves margin on both sides: the session should still be listed, and it should not yet be gone. The existing polling loop then confirms it leaves within its bound. A shorter wait proves little, and one close to 5 s invites flakiness on slow machines. Nothing else in the test changes.